Several screens each carry their own identical copy of an error dialog for a text message. The base activity already shows a similar dialog for string-resource errors. Every screen should show errors the same way from one place, so the dialog's look and button stay consistent and don't drift apart.

Right now NotificationsActivity and RalsaLiaActivity each override showError(String) with the same MaterialAlertDialogBuilder block: message, an OK button using R.string.btn_ok, no listener. BaseActivity has its own copy of that dialog in showErrorRes(int), taking a resource id. That is three copies of the same dialog, and any future screen would need a fourth. I'll put showError(String) in BaseActivity with the dialog body, and make showErrorRes call it with getString(messageRes). That way the base class holds the single dialog. Then I can delete the overrides and the now-unused MaterialAlertDialogBuilder imports in both activities. RalsaLiaActivity keeps its separate AlertDialog for the "message sent" confirmation, since that one closes the screen.

Probably other BaseActivity subclasses override showError too. Each needs a look: either drop the duplicate or keep it on purpose. Since showError gets no @Override in the base, I should check whether BaseView declares it. A test should check that both entry points show the same message and OK button.